The home screen list misbehaves in two ways. First, a login or item-count reply that arrives without a data payload, such as the reply to a refused login, crashes the home card while it binds. Second, each time the list rebinds, for example after a data refresh, another copy of the home content is stacked under the old one instead of replacing it. The home card should bind cleanly when those replies carry no data. A rebind should show exactly one up-to-date copy of the content. The income entry should only open when the account balance is actually there.

In onBindViewHolder of MainRecyclerViewAdapter, every bind inflates a fresh activity_main_content and appends it to holder.linearLayout. Nothing clears what an earlier bind added, so a notifyDataSetChanged leaves the old view in place and adds a new one below it. The simplest fix is to call removeAllViews on the holder's layout just before the final addView. Then each bind replaces the previous content and the layout always holds a single child. I could instead inflate once per holder and only refresh values. That would mean moving all the findViewById and listener wiring into the ViewHolder, though, and this bind body is long. Clearing and re-adding is the smaller change and matches the doc comment once I reword it.

For the null-data crash, the itemCount block and the accountLogin greeting block each check only the outer object and then call getData() without checking it. A reply without data throws on getOrder_num or getName. I will add a getData()!=null check to both conditions. The income click guard also looks wrong. It tests itemCount and itemCount.getData(), but the listener reads MainActivity.accountLogin.getData().getYue(). So I will guard it on accountLogin and its data instead. With a data-less login the income entry gets no listener at all, which is the intended outcome.

A Robolectric test should set an empty AccountLogin and ItemCount and confirm that creating MainActivity does not throw. It should then set itemCount to data with order_num "5", call notifyDataSetChanged, and check that the first row holds exactly one child and that textView12 reads "5". It should also check that constraintLayout5's performClick returns false, meaning no income listener was attached. The other adapters probably have similar rebind leftovers and need a look too.